OmmParser reads the .omm file through a reader that is never closed, while the finally block tries to close a different variable that stays null. Every run leaks an open file handle. The reader that is actually opened should be released once parsing finishes or fails.

Today main declares a FileReader fr and sets it to null, but nothing ever assigns it. The real reader is a BufferedReader in, declared inside the try and wrapped around an InputStreamReader over a FileInputStream with UTF-8. The finally block calls fr.close(). That throws a NullPointerException, which the empty catch swallows, so the BufferedReader and its FileInputStream are never closed. The fix is to declare in as a BufferedReader before the try, initialised to null, and assign it inside the try so that finally can reach it and close it. Once it is gone, the FileReader import has no use.

I am keeping the existing try/catch/finally shape with the silent close rather than switching to try-with-resources. That keeps the change small and leaves the parsing body untouched. If the FileInputStream constructor throws, in stays null. The close then hits a null reference again, which the catch still absorbs.